Two faults show up with Bluetooth classic connections. When the connect attempt fails after the connection has already timed out and been closed, the late connect error can surface as an unhandled exception instead of being quietly dropped. Also, several writes made in a row may go out in a different order than they were called. Connect failures should stay harmless after a timeout, and writes should go out in call order.

Today the connect lambda calls bluetoothSocket.connect() and lets the IOException propagate. The Completable.create wrapper catches it and passes it to the emitter as an ordinary error. That is fine while the subscriber is still listening, because the error reaches the setAddress failure callback. After the timeout, notifyError closes the socket, which is likely what makes connect() throw, and the emitter is probably disposed by then. An error sent to a disposed emitter goes to the global RxJava error handler as undeliverable, which can crash the app. I want to catch the IOException myself and call emitter.tryOnError, which still delivers the error before the timeout and drops it afterwards. I also need to return right away so onComplete is never reached after a failure.

Writes use subscribeOn(Schedulers.io()). That pool hands each subscription to whatever worker is free, so back-to-back writes can run in parallel or out of order on the socket stream. Switching to Schedulers.single() runs them one after another on a single thread in call order, with no locking or executor of my own. The cost is that single is shared, so a slow write probably delays other work there; that is worth checking. Writes are still not tracked in disposables, but the comment explaining why notifyError does not cancel a write in progress says they run on an io thread, so it has to be reworded. Tests should cover a connect failure before the timeout reaching the failure callback, a failure after notifyError raising no global error, and several writes arriving in order.